The class that holds our process-wide static booleans, such as the "dialog is showing" flags, is still called AppFlags. The name no longer fits. It also keeps a context, the current notification dialog, and the code that builds that dialog. Anyone reading SettingsHelper or the listeners cannot tell from the name what the class owns.

I want the class renamed to something that describes shared app state. Every shared flag should be declared together in it, and every caller and comment should be updated to match. Dialog behaviour must not change: each dialog still sets its flags when opened and clears them when dismissed.

In SettingsHelper, three dialog builders rely on static flags on AppFlags:
- The support dialog sets supportDialogShowing to true and dialogActionPending to false before it is shown. Its dismiss listener clears both.
- The premium dialog does the same with premiumDialogShowing and dialogActionPending.
- The no-ads dialog toggles only noAdsDialogShowing.

Cancelling goes through dismiss, so the dismiss listeners are the single reset point. The AdCancelListener attached with codes 0, 1 and 2 handles the ad side separately. None of that logic is wrong. The problem is the home of these fields. The name AppFlags says nothing about the held dialog, the context, or the notification handling. The flags these call sites read and write should be declared together in one place.

I will rename the class and move all the shared static booleans into a single declaration block in it. That includes supportDialogShowing, premiumDialogShowing, noAdsDialogShowing, dialogActionPending and rewardDialogShowing. The notification method becomes handleInstanceNotification. I will also add per-instance fields for the owning screen, because they describe that screen rather than process-wide state.

I considered keeping AppFlags as a thin alias over the new class. The class is final, so a subclass alias is not possible. A second holder that forwards fields would leave two names for the same state, which is the confusion I am trying to remove. A clean rename is simpler.

Everything that touches the class has to move with it:
- In SettingsHelper, only the references change. The order of the assignments and the dismiss and cancel wiring stay exactly as they are.
- ConsumeLongClick and NotificationClickListener take the instance type in their constructors and fields.
- CancelRecreateListener and RewardAdDialog read and write rewardDialogShowing.
- RestartMainClickListener sets fromFavorites, homeOne, homeTwo and homeThree.
- Javadoc and inline comments that name the old class need updating so they do not point at a type that no longer exists.

I still need to check the remaining callers of showNotificationDialog for the new method name.

One edge case is that dialogActionPending is shared by the support and premium dialogs, and both reset it on open and on dismiss. That shared behaviour must survive the rename unchanged.

A test should open and dismiss each of the three dialogs, and also cancel each one. It should then assert that the matching showing flag is back to false and that dialogActionPending is false. Beyond that, the build itself must show that no reference to the old class name remains.